The service accessors on Game have names that say nothing true about what they return. getCamera hands back the next game's settings, getCollision the career state, getSettings the hint flags. In InventoryScene this makes the mode sync and the unlock scan hard to read and easy to get wrong. The accessors, and the widget event callback, should be named for what they actually do. Behaviour must not change.

InventoryScene reads the pending game's UnitStats through getCamera(). It checks the unlock flags through getCollision().isFlagSet and shows hint 4 through getSettings().tryShow. Its callback for carousel changes is called onKeyEvent, yet it handles widget events such as -111 from tertiaryItem, not key presses. Every one of these names sends a reader to the wrong subsystem. The Game accessors are being renamed to match the services fields they return: getGameMode, getPlayerState, getHints. So this file should call them by the new names. The overridden callback becomes onWidgetEvent, and the super call uses the same name so the override chain stays intact.

Leaving the old names as deprecated aliases would keep two vocabularies alive, so I'd rather rename cleanly everywhere. Any subclass of LockableItem that still overrides onKeyEvent would silently stop receiving events. Appearance and GameTableScene are being updated alongside this, but the rest still need a check. The logic must not move. findBestIndex still skips indexes 1 and 3 and keeps the last match. The -111 event from tertiaryItem is still consumed before the superclass sees it. stats.count is still set to 1 only in mode 2. A test should pin down that findBestIndex returns 4 when flags 0 and 4 are set. It should also confirm that a mode change event returns true without falling through.